The registration screen's view setup still casts every findViewById result to RelativeLayout, EditText or TextView by hand, while the other login screens are being tidied the same way. These casts are redundant clutter and should go, with the screen's behaviour left exactly as it is.

In Register's initData I look up the back button, the phone, code and password fields, the get-code text and the register text, and I cast each lookup explicitly. Since findViewById is generic, the compiler can infer the target type from the field declaration. That makes the casts noise, and they can drift from the declared field types. APLogin, Login and GuidePager are getting the same cleanup, so Register should match them.

I just drop the casts and leave the assignments, ids, comments and click-listener wiring as they are. I am not adding a helper or a binding layer, because that would go beyond a cleanup. One point needs confirming: the generic findViewById has to be available to this Activity, meaning compileSdk is 26 or higher. Probably it already is, since the sibling screens compile the same way. No new test is needed. A build plus a quick check that the screen still opens and its buttons still respond is enough.